A burst of several particles, such as a pickup's burst, drifts lopsided instead of leaving evenly around a circle. The directional offsets pile up from one particle to the next, so later particles fly off too far. Each particle in a burst should get its own angle and speed applied to the emitter's shared base velocity, so bursts look symmetric.

In the spawn loop, when count is greater than 1, each particle gets an angle of 1024 / count * i, and the cos and sin offsets scaled by speed are added straight into velX and velY. Those two variables belong to the whole call, so every iteration builds on the previous ones. The comment there even says so. Particle two ends up with its own offset plus particle one's, and so on. The Verlet setup then writes currentX and currentY one step behind using these inflated values.

The fix is to copy velX and velY into per-particle locals, vx and vy, at the top of each iteration. The offset is added to the copy, and the copy is used for the previous position. The emitter's base velocity stays untouched across iterations. Single-particle spawns keep the base velocity, as before. A test should spawn emitter 4, which per its comment gives four particles at speed 64, with a base Y velocity of 512. It should check that the negated current positions are (64,512), (0,576), (-64,512) and (0,448).